The function that builds a game card for the schedule list no longer fits the card model the screens read. It returns and fills types whose names say nothing about their contents. A team's rank sits in a field called "wins", its seed in "losses" and its score in "tag". It also calls helpers that are scattered across unrelated utility objects. Bring the builder in line with a clearly named card model and the current formatting helpers. Also make a suspended game's restart note give only the time when the restart is today.

Right now `buildGameCard` returns a `BuildRecapContinuation`. Each side is a `LoadRecapContinuation`. The detail is a `RosterStateContinuation`, a `PlayerContinuation` or an `AppConfig`, depending on the game's state. None of these names says what it holds. The team row shows this worst: `wins` and `losses` are filled from `teamWins` and `teamLosses`, `tag` carries the score, and `temp` carries the temporary flag. Anyone reading the card UI cannot tell a rank from a record. So I'm moving the builder onto the plainly named schedule model: `GameItem`, `TeamRowState`, `CardState`, and the `GameDetail` cases `FinalDetail`, `LiveDetail` and `ScheduledDetail`. In that model the team line has `score`, `rank`, `seed` and `temporary`, filled from `teamRank` and `teamSeed`.

The helpers move at the same time. The weather line now comes from `formatWeather` in the gamedisplay file, which returns a `GameWeather` and takes a `Locale`. I pass the context configuration's first locale instead of going through `localeUnits`. Down-and-distance and field position come from `formatDownAndDistance` and the `yardLine` extension rather than `CodeUtils`. The final-game text comes from `dateStringFor`. Times come from `AppStrings.formatTime(resourceProvider, …)`, and `isTimeTBD` is read as a property. The logo comes from `teamLogoResolver.resolveLogo(team, false, false)`. I still need to check that the second flag there means what the old `teamResourceIdWithFlag` call meant. Favourites use the `containsTeam` extension on the store. The TV and radio switches now come from `loadRoster().showInGameList` and `loadSchedule().showInGameList`, not dedicated view-model methods. I should confirm those two configs really are the TV and radio settings.

`LiveDetail` has both `isFootball` and `notFootball`. I pass `flightTime` positionally as the third argument and `notFootball = !flightTime` by name. That keeps the two in step, and it mirrors the old `isAmerican = !flightTime`. The fallback team rows for a missing home or away team keep the same positional values as before: an empty label, no score, no rank or seed, no logo, and temporary set to true. The card always has two sides, and a placeholder side reads as temporary.

The one behaviour change is in the suspended-game restart note. Today the note shows only "at <time>" when the start day is TBD, and otherwise shows the relative day label or the full date followed by the time. A bare time makes most sense when the restart is today, so the condition becomes `g.startDay.isToday()` and the comment says so. Other days still use `getRelativeDayLabel` with the full date as fallback. I need to check how a TBD start day now renders, since it falls into the dated branch.

The `defaultState` composable singleton and its `f0.d_2` import come out of this file into a small file of their own. Nothing here reads it, and its lambda class, `app.player.DefaultStateLambda`, exists nowhere yet. Removing it lets the card file stand on its own. Callers that matched on the old return and detail types must switch to the new names, and screens reading `wins`/`losses`/`tag`/`isComplete` must read `rank`/`seed`/`score`/`isCompleted`.

Tests should cover several things. Rank and seed land in the right fields. The score is null while the game is selected, and null before the game is live or decided. The record is hidden for selected or live games. A suspended, not-yet-started game restarting today reads "Rain • Restart at <time>", and one restarting on another day includes the day label. The weather text follows the configured locale. Finished games produce a `FinalDetail` and scheduled games a `ScheduledDetail`, with the preseason flag set only for baseball.